When a matting result is saved to the gallery, the areas where the picture is transparent come out black, even though on screen they show the app's background. The saved image should look the same as the editor does on screen, so users get what they see.

Right now MattingSaveCoroutine clears the helper box, creates an ARGB_8888 bitmap the size of photoEditor, and draws only photoEditor into it. Anything the editor leaves transparent, such as the space around the background picture, stays as empty pixels. Those pixels probably turn black when the gallery image is encoded or viewed. On screen the same pixels show the window's background through the editor. I could fill the canvas with a hard-coded colour, but that would drift whenever the theme changes. Instead I paint page.requireActivity().window.decorView.background onto the canvas first, then draw photoEditor over it. If the window has no background drawable, the null-safe call skips that step and the behaviour is unchanged.

One thing to check: a drawable keeps the bounds the decor view gave it. So the editor bitmap receives the part of the window background from the origin onward, not the part actually behind the editor's on-screen position. For a plain colour that makes no difference. For a gradient or image it needs a look. The test should compare saved corner pixels with the rendered screen at the editor's window location, allowing a small per-channel tolerance, and should assert that those pixels are not near-black.